Each screen that talks to the face/expression server builds its request URL from its own hard-coded string. The category list, the image square and the per-category image list each point at a different host. This makes the endpoints hard to find and keep consistent, and changing a server means hunting through fragments and activities. The request addresses should live in one shared place that every screen uses. The category fragment should also use the GIF library's real drawable class name instead of the unclear single-letter type it currently uses.

Today FaceCategoryFragment builds its category request by concatenating a literal address, including per_page=10, with the timestamp. FaceSquareFragment and FaceDetailActivity each do the same with their own literal bases. The new search activity also needs endpoints. Repeating literals a fourth time would make things worse, so I want a single ApiUrls holder in com.cyvatro.api. It will hold CATEGORIES_URL, IMAGE_SQUARE_URL and IMAGES_BY_CATEGORY_URL, and each caller appends its own variable part. I'm keeping the trailing parameter in the callers rather than adding URL-builder methods. The existing code concatenates strings, and it passes the result straight into mRequestHelper.getJSONObject4GetWithHeader.

The main edge case is the separator. The fragment now appends "timestamp=" directly, so CATEGORIES_URL must end with the query prefix and any fixed parameters plus a trailing "&" or "?". It should probably still carry per_page=10, or the page size silently changes. The same applies to IMAGE_SQUARE_URL, which had per_page=30, and to IMAGES_BY_CATEGORY_URL, which must end in "category_id=". I'll define those constants carefully.

In the same file, loadGifFromPath uses a type called e from pl.droidsonroids.gif. Its name is unclear, and it is used as the drawable. I'll switch the import, the AsyncTask generic, the local variable and onPostExecute to GifDrawable. Nearby files get small fixes while I'm in them. FaceSquareFragment should report appended items as an inserted range. FaceDetailActivity should attach its empty view to detail_content. A test should check that each constant plus its suffix yields a well-formed query string with the expected page sizes, and that GIF loading still decodes from a file path.